The bordered container in the checkout contact options section has rounded corners, but its content is clipped to a plain rectangle. Content that reaches the edges can spill past the rounded stroke at the corners. The comment already says clipping follows the border shape, and the content should really be clipped to that same rounded outline.

In ContactOptionsSection, modifier3 is built as symmetric horizontal padding of 16, then a 1-wide border in the divider color with the theme's container shape, then BackgroundModifier.clipToBounds, then 16 of inner padding. clipToBounds clips to the rectangular layout bounds, so the rounded corners of the border are never applied to the clip. Anything drawn near a corner, such as a pressed ripple or a background, can show outside the curve. The comment above the chain says clipping follows the border shape, so the intent is already clear. Only the call is wrong.

I'll switch to BackgroundModifier.clip and give it the same container shape from ShapesLocal that the border uses, keeping the order of the chain and the inner padding unchanged. I could hoist the shape into a local to avoid a second consume, but reading it twice keeps the edit small. A test should check that the clip shape matches the border shape, and that corner content stays inside the rounded outline.